PositionedPainter keeps the MovablePoint it moves in a field and accessor named "painter", with a getter getPainter(). That reads as if it were another painter, not a point, and confuses callers. The naming should reflect that it holds a point, so the class reads clearly.

PositionedPainter extends AnchoredPainter and wraps a MovablePoint. Its moveTo passes x and y through xOf and yOf, then calls setLocation on that point. The field, the constructor parameter and the accessor are all called "painter", even though the Javadoc already says "the internal MovablePoint" and "the internal point". Inside a painter class, painter.setLocation reads as if the class moved another painter, which is misleading. I will rename the field and the constructor parameter to point, and rename the accessor to getPoint so its name matches the doc comment.

Behaviour stays the same. The constructor still calls super(parent, direction) and stores the point, and moveTo still goes through xOf and yOf. Renaming the public getter breaks every caller of getPainter(), so I need to search the project for uses and update them. An existing test can keep its checks and only switch to getPoint. Those checks should confirm that the getter returns the same instance passed to the constructor, and that moveTo sets the point's location to the xOf and yOf results.